The WebView setup code gates features on bare API level numbers (16 and 21), so a reader has to remember which Android release each number means. I want these version checks to read as named Android releases, matching the same cleanup in the dialog and photo-query code, so they are easier to review and harder to get wrong later. Runtime behaviour must not change.

The settings method in BaseWebViewClient appears twice, once per overload. Each copy appends the app's user-agent suffix when isApp is set. It turns off setMediaPlaybackRequiresUserGesture when SDK_INT is greater than 16. It sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is 21 or higher. The literals are correct, but their meaning is implicit. I will replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so both conditions keep exactly the same thresholds.

I am deliberately keeping each comparison operator as it is. For the media check I could switch to ">= JELLY_BEAN_MR1", which probably states the intent more directly. But changing the shape of the condition invites an off-by-one slip, and that is the kind of error this cleanup is meant to prevent. Both copies need the same edit. CommonDialog (ICE_CREAM_SANDWICH) and PhotoClassify (R) get the matching treatment. Other bare SDK_INT literals elsewhere in the project may still need a look. Because the behaviour is meant to be unchanged, a test should pin down the thresholds: gesture-free playback turns on above API 16 only, and mixed-content mode applies from API 21 up, in both code paths.